The login WebView's page-finished handler still builds two sign-in URL prefixes and runs a long condition whose body is empty, so the check does nothing. This dead logic should go, leaving the handler's visible behaviour the same and the code easier to read.

Right now onPageFinished in LoginFragment declares two strings, psn and xbox, holding sign-in URL prefixes. It then tests whether the loaded url starts with either prefix, contains "/User/Register", or does not contain "/Create/". The if body is empty, so the result is never used. After that block the handler always hides llLoading, shows wvLogin and hides the cvFrame view, whatever the url is. The condition only calls length, substring, equals and contains on strings, so it has no side effects. Deleting it cannot change what the user sees.

I could instead fill in the empty branch so that it does something, such as hiding the loader only for those URLs. That would be new behaviour with no clear intent behind it, though. Removing the block keeps things as they are today. This is a cleanup like the other tidy-ups going in alongside it. Nothing else depends on the two local strings.

A test should check one thing: after onPageFinished fires, for a provider login URL and for any other URL alike, the loader is hidden, the WebView is visible and cvFrame is gone.